The command registry works with its own observer and command types and its own collection-copy helper. These duplicate what the image-loading library (Glide) already provides. As a result, the registry cannot be attached to Glide's lifecycle tracking, and Glide's targets cannot be registered with it. The registry should take Glide targets directly and receive start, stop and destroy events as a Glide lifecycle listener. Its current behaviour must stay the same: it holds commands weakly, tolerates changes during callbacks, and hands out copies rather than the live set.

Today `CommandRegistry` implements `CommandObserver` and keeps `Command<?>` entries in a set backed by a `WeakHashMap`. Registering a command therefore does not keep it alive, and collected commands drop out without an explicit unregister. `onStart`, `onStop` and `onDestroy` each loop over `CollectionCopies.copyOf(commands)`, so a command can register or unregister during the callback without breaking the loop. `snapshot()` returns the same kind of copy. The in-house types parallel Glide's `LifecycleListener`, `Target` and `Util.getSnapshot`, and the neighbouring classes (the digest cache and the GIF stream decoder) are moving to Glide types too.

I could keep the current types and put adapters around Glide targets. That breaks the weak set, though. A wrapper created at registration time has no strong owner, so it would probably be collected almost at once and the target would silently stop getting events. Keying the weak set on the `Target<?>` itself avoids that. Implementing `LifecycleListener` directly lets Glide's lifecycle drive the registry. For iteration I'll use `Util.getSnapshot`, which probably returns a fresh list; I still need to confirm it copies rather than wraps, because both the mutation-during-callback behaviour and the copy returned by `snapshot()` depend on that.

Every caller of `register`, `unregister` and `snapshot` now has to pass or accept `Target<?>`, and I need to check those call sites. Tests should pin down several things. Each lifecycle event must reach every registered target. An unregistered target must get nothing. Registering or unregistering from inside a callback must not throw. A modification to the list returned by `snapshot()` must not affect the registry. A target with no other references should eventually disappear.